The adapters and views across the app still put explicit casts on every findViewById result, for example in CreditMedalRulesAdapter's getView. Those casts are now redundant, and lint flags them as noise. The goal is to drop the casts everywhere so the view-binding code reads cleanly, with no change in behaviour.

In CreditMedalRulesAdapter.getView, the ViewHolder is filled by casting each lookup: itemImg to ImageView, and itemText and itemValueText to TextView. The casts are probably redundant because findViewById is generic in recent SDK versions and infers its type from the assignment target. The same pattern repeats in SystemListAdapter, UserGroupAdapter, the forum adapters, TopicItemView, HomeFragment, UserWallPostFragment and others, so I am doing the cleanup across all of them together rather than one file at a time.

The fix is to delete the casts and leave everything else alone, including the (ViewHolder) cast on getTag, since getTag returns Object and still needs it. I am not adding suppressions, and I am not rewriting the holders with view binding, because that would be a much larger change. One edge case matters: if a layout id points at a view of a different type, the failure still happens at runtime on assignment, just as it does now. The compileSdk probably needs a check to confirm the generic signature is available. A test only needs to confirm that the list still inflates and binds the rule image, name and value as before.